The order screen's item builder has drifted out of step with the models it produces. The accommodation and transport order items, the info-details model and the view-state builders for accommodations and offers now take differently named arguments. Some old flags are gone, and the accommodation view gains a new option. As a result the builder no longer matches them. It should build the same accommodation and transport items as before, against the current models. Order number, price, share text, passengers and upsale titles must all be filled correctly, so the order screen compiles and shows complete data again.

Today `OrderItemsBuilder` builds an `OrderItem.Accommodation` with generic argument names: `id`, `number`, `price`, `shareData`, `viewState`, `priceInfoDetails`, plus the flags `isPriceLoading` and `isPriceInfoDetailsExpanded`. It builds an `OrderItem.TransportOffer` the same way, with `voyagerItems` and `orderUpsaleTitles`. The values are sound. The order number is formatted from `viewableId` or an empty string, and the price comes from `orderFinalPrice`. Sharing is allowed only when `viewableId` is non-null and the user is authorized. The names and flags are what no longer line up. The item models, `InfoDetails` and the view-state builders probably changed shape alongside this, so I'll recheck each constructor as I go.

The fix is to rename every argument to what the models now expect. For the accommodation item: `order`, `orderNumber`, `orderPrice`, `orderPriceTitle`, `shareTripText`, `isManageOrderAvailable`, `accommodationHash`, `accommodationViewState`, `isExpanded` and `orderPriceInfo`. The transport item moves to `order`, `orderNumber`, `orderPrice`, `shareTripText`, `offerViewState`, `passengers` and `upsales`.

The accommodation view-state builder now takes `guestsCount` instead of `voyagersCount`. It has no `isAddressExpanded` flag and instead takes `isShowRosturizmInfoDetails`, which I pass as true. That is a real choice, not just a rename, so I want the details shown on this screen.

The transport offer builder takes `transportOffer` and no longer accepts `isAdditionalPriceAvailable`. `InfoDetails` takes `paragraphs` rather than `description`, so the payment-on-spot details need that too. Because every argument is named, putting `orderPriceTitle` next to `isExpanded` changes nothing at runtime.

One slot worries me. Where the old code passed `isPriceLoading = false`, the models now have `withBookingUpsale`. These are not the same concept. I pass false because this screen shows an already-placed order, and I'd rather not invent a booking upsale here. Adding a loading flag back would only fight the new model. The expanded state stays false, as before.

`OrderNumberFormatter` also has to change. It should hand the order number to `Resource` directly instead of through `args = arrayOf(...)`. That probably reflects a changed `Resource` signature. The localized template still receives the number unchanged. Any other callers of the renamed models or builders still need a look.

Tests should pin down a few things. With a null `viewableId`, the order number should be formatted from an empty string and manage-order should be unavailable. With an unauthorized user, manage-order should also be unavailable. The title and description texts should land in the payment-on-spot info. For transport, each passenger should become one `OrderVoyagerItem`, and each upsale should map to an `OrderUpsaleTitleItem` carrying its info-details title. The accommodation view state should be built with the voyager count as the guest count and with the Rosturizm details enabled.